The chat bubble reaches the current player and the shared UI size table under names that no longer match the rest of the game state. Other chat and panel code is moving to one access path for the player and one size table, and this bubble must follow. Otherwise its "is this my own message?" check can disagree with chat text formatting and the chat click menu, and head and voice-indicator sizing can drift from other panels. Own messages should lay out exactly as before, just through the same state everyone else uses.

Today ChatBubble decides whether a message is the player's own by comparing `chatMessage.senderId` with `GameState.instance.player.id`. Own messages get a flipped voice head on the left, and everyone else's goes on the right. Voice head width is set to `GameState.UI_SIZES[0] * 3 >> 1` and clamped up to at least `UI_SIZES[0]`. The voice indicator height and the padding under the name row use `UI_SIZES[1] * 3 >> 2`.

The related chat code is being moved onto a single path. ChatMessage currently reads `GameState.session.player.playerId`, and ChatItemClickListener reads `GameState.game.self`. Both move to `GameState.instance.player`, and the id they compare against `senderId` becomes `tileId`. If the bubble kept using `.id`, one message could be drawn as "mine" by the bubble while the whisper text and click menu treat it as someone else's, or the other way round. So the bubble must compare against `tileId` too. In the same way, GmFeedbackPanel and NearbyPlayersPanel move to `GameState.sizes`, replacing `UI_SIZES` and `cellSize`. The bubble should read `GameState.sizes` for both the head width and the indicator height.

I am not adding a helper such as an "isOwnMessage" method here. The other call sites spell the comparison inline, and a straight rename keeps the layout arithmetic identical: the same 3/2 head width with its floor, and the same 3/4 indicator height. One thing still needs a look: whether `tileId` really holds the same value the server puts into `senderId`. Otherwise own-message detection silently breaks everywhere at once. The nearby comments still mention `UI_SIZES`, so I may refresh them. Any remaining references to the old names elsewhere in the project also need to be found.

A test should pin down three things. A message whose `senderId` equals the player's `tileId` gets a flipped head of width 1.5×`sizes[0]`, never narrower than `sizes[0]`. A message from anyone else gets an unflipped head. The voice indicator height and the content row offset follow `sizes[1] * 3 >> 2`. The same message should also be classified the same way by ChatMessage and ChatItemClickListener.